The core's fluid list has no plain air, so anything that compresses or breathes ambient air has no fluid to name. Scripts and saved data also refer to fluids by their old upper-case names, like "OXYGEN", but there is no way to go from such a name back to the registered fluid. Both are needed by the space and atmosphere work.

NTMFluids registers constants like SMOKE, OXYGEN and CHLORINE through fluid(name), and legacyName turns a fluid into its upper-case registry path. The mapping only goes one way, though. Callers that hold an old name, such as atmosphere definitions or scripts, cannot resolve it. I'll add an AIR constant next to OXYGEN, registered the same way. Other code can then give it traits, for example marking it gaseous in the properties table.

For the reverse lookup I'll walk BuiltInRegistries.FLUID's key set and compare each path, upper-cased with Locale.ROOT, to the given name. I match on the path and ignore the namespace, so fluids from other mods resolve too. That mirrors legacyName exactly. The result is nullable, so an unknown name yields null rather than a default fluid. If two namespaces share a path, the first one the iteration finds wins, which is acceptable for now. A test should check that byName(legacyName(f)) returns f for the core fluids, AIR included, and that an unknown name returns null.